Setting a hover style on an icon button currently means fetching the style from the theme's style map by name and casting it to Style. This is repeated at every call site and is easy to get wrong. Callers should be able to give just the style name.

Right now both the browse button and the new-multisample button do the same thing. Each calls theme().styles().get("Hover Icon button") and casts the result to Style before passing it to setHoverStyle. The cast is there because the styles map is probably not typed to Style. That puts a lookup and an unchecked cast at every call site. A typo in the name would also only show up as a null or a ClassCastException somewhere else. The simplest fix is for IconButton.setHoverStyle to accept the style name and resolve it against the current theme itself.

This probably needs an overload or a changed signature on IconButton. Its other callers across the project need a look. I also have to decide what happens when the name is unknown, because failing clearly is better than quietly storing null. A test should check that passing "Hover Icon button" ends up with the same Style as the old lookup, and that an unknown name is handled in a predictable way.